DateTimeUtils has grown a crowd of one-line aliases that do nothing but forward to a canonical method. There are several names for "now", several for the start of a day, and half a dozen each for formatting and parsing. Callers pick names at random, which makes the code harder to read and search. Some names, such as parseDate and toDayKey, suggest behaviour the method does not have. I want one name per operation, with every caller and the tests switched over to it. No behaviour should change: the same inputs must give the same times and strings.

Right now each real operation in DateTimeUtils has a main method plus a set of wrappers that only call it. currentTime has getCurrentTime and currentTimeMillis. getCalendar has newCalendar, getCalendarInstance, getCurrentCalendar and now. getDayStart has startOfDay, getStartOfDay, toDayStartMillis, toDayKey and normalizeTime. getDayEnd has endOfDay and adjustEndTime. getMonthStart goes by getPeriodStart. formatDate, formatDateTime, formatTime, formatMonthDay, formatFullDate and toProtocolTime each have their own group, and parseDateTime has seven. The wrappers add nothing. Their names mislead, though: parseDate takes the same input as parseDateTime, and fromProtocolTime is not a separate protocol parser.

Some are worse than noise. getPeriodStart returns the month start while getPeriodEnd sits beside it with its own body, so the pair looks symmetric in a way I have not checked. normalizeMillis and getTimeValue are parseDateTime under unrelated names. I keep the name that owns the body, or that pairs with its sibling. That gives getDayStart with getDayEnd, parseDateTime with toProtocolTime, and getCalendar with currentTime.

The one real conflict is isEndOfDay against isDayEnd. Today isEndOfDay carries the body and isDayEnd forwards to it. I keep isDayEnd, because it matches getDayEnd and getDayStart, and I move the body there. Another choice would be to mark the aliases deprecated and leave them in place. But that keeps the clutter, and every caller is in this project, so I remove them and fix the call sites.

I keep a few small helpers because each does a different job, not a renamed one. getDayStartTime takes a Calendar. currentDate and formatCurrentTime format the current moment. getDefaultStartTime and getPeriodEnd stay; only their aliases go.

Every call site of a removed name has to move to the kept one. TimePicker uses parseTime, getCurrentCalendar and isOutdated. CreateVideoMeetActivity uses toMeetingTime, parseTime and formatDisplayTime. BasePortalFragment uses startOfDay, endOfDay and toDayKey. The map lookup in showWorkbench has to keep using the same key, getDayStart of the current time, or today's entries will not be found. Nearby code in BasePortalFragment also needs a look. findByDataSource becomes getByLocation and refreshRange becomes loadWorkbench, and I still need to confirm those methods exist on their targets. Other files probably use more of the aliases, so I will search the whole project for each removed name until it compiles clean.

The tests should pin down that behaviour is unchanged under the canonical names. A protocol string must parse back to the same millis through parseDateTime. parseDateTime on a date with no time part, "2024-02-29", must give getDayStart of that day. The 2024/02/29 form and the impossible 2023-02-29 must still read as 0. isDayEnd must hold for the millisecond before the next day starts. getMonthStart of a mid-month time must equal the first of the month at 00:00, with getPeriodEnd still one millisecond before the next month. These assertions used to call the aliases, so I switch them to the kept names and do not weaken them.